The SMS alerts screen launches the confirmation screen and later checks its result using a bare literal 40. A comment is the only thing linking the launch to the result check. The code should name that request code so both sides use the same value and cannot drift apart.

Right now SmsAlertsActivity starts SmsConfirmationActivity with startActivityForResult(intent, 40). onActivityResult then compares requestCode against 40 before adopting unformattedNumber as currentNumber and finishing. The comment says 40 matches SmsConfirmationResult, so a named value already exists. I still need to check where it lives and confirm it really holds 40. Duplicating the literal means a future edit to one side silently breaks the handshake: the new number would never be adopted and the screen would not close.

I'll use SmsConfirmationResult at both call sites and reword the comment so it no longer cites a number. I prefer this to adding a new private constant because reusing the existing name keeps a single source of truth. The RESULT_OK condition and the order of assignment before finish() stay as they are. A test should launch confirmation, return RESULT_OK with that request code, and assert that currentNumber updates and the activity finishes. It should also check that a different request code or a cancelled result leaves currentNumber unchanged.